Event bus usage in the app is inconsistent. This view model posts and subscribes through app.keys.EventHub and app.keys.EventSubscribe. Other classes go through AppEventBus, or through an app.keys.EventBus reached with getInstance(). With several bus names and annotations, it is hard to tell whether a post from one class reaches a subscriber in another. The goal is for EvreZaViewModel and the related views and view models to post, register and subscribe on the same standard greenrobot EventBus default instance, so GetDataEvent results and success events are delivered reliably.

Today EvreZaViewModel posts EvreZaSuccessEvent from showError through EventHub.getDefault(). It also marks three handlers with EventSubscribe using ThreadMode.MAIN: onGetVehicleList, onResultPostDeviceRegistrationRequest and onResultPostGenerateOtpRequest. All three take GetDataEvent and filter by tag. Other classes reach an event bus through different names: AutoCompleteLocationBox uses EventHub, BaseViewModel and Step1OrderProcessingViewGroup use AppEventBus, and AppHistoryPrivacyModel uses an app.keys EventBus with getInstance(). I can't tell from the names whether these are one bus or several. Whoever reads the code can't easily confirm that a result posted in one place reaches these handlers.

I want every class on org.greenrobot.eventbus.EventBus.getDefault() with the library's Subscribe annotation. I could instead keep one of the wrappers and point the others at it, but that leaves an extra layer to maintain. The files that change together already show the plain library calls (getDefault, register, unregister, isRegistered) standing in for each wrapper. Handler signatures and tag filtering stay the same, so only imports, annotations and call sites change here. The handlers keep ThreadMode.MAIN. I still need to check that ThreadMode resolves to the greenrobot enum in each file.

The main risk is a partial migration. If a class registers with the greenrobot bus but still carries the old annotation, greenrobot finds no Subscribe methods and register throws. A post on the old bus would also never reach the new subscribers. I need to sweep every remaining use of EventHub, AppEventBus and app.keys.EventSubscribe, and check where this view model registers, probably in CoreViewModel. A test should post tagged GetDataEvent instances on the default bus and check that only the matching handler acts. It should also check that a subscriber on the default bus receives the EvreZaSuccessEvent posted by showError.